The takeout observers and view models set their LiveData values through `ValueUtils.set`, imported from Gson's `com.google.gson.internal` package. That package is Gson's internal code, not a LiveData helper. Every one of these call sites should publish values through an app-owned utility so it stops depending on Gson internals.

OrderNoUpdateObserver publishes `order.getOrderNo()` to `owner.orderNo` on success and `e.getMessage()` to `owner.errorMessage` on error, both through `ValueUtils.set`. The import comes from `com.google.gson.internal`. That is an odd home for a LiveData setter, and it leans on a library's internal package that can change without notice. The same import shows up across the takeout code: OrderSuccessObserver, MealDoneObserver, MealPreparedObserver, RefundOrderObserver, TakeoutOrderListViewModel and TakeoutOrderViewModel. So I'll switch them all together to `app.util.LiveDataHelper.setValue` and not leave the calls mixed.

This is a one-to-one rename. Targets, arguments and call order stay exactly as they are. Order matters in MealDoneObserver, where `statusMessage` has to be set before `orderNo`. I should still check how `setValue` behaves when it's called off the main thread and when the value is null, because TakeoutOrderViewModel sets null on error. A small test should check that `onSuccess` sets `orderNo` to the constructor order's number and that `onError` sets `errorMessage` to the exception message.